The folder/label edit dialog no longer compiles against the shared text-field dialog, whose parameters were renamed to match the other dialogs. It needs to be updated so it builds again and behaves as before. It should still prefill the current name when editable, and it must cope with a folder that has no name.

FolderEditDialog passes confirmTitle, onConfirmClicked, dismissTitle, onDismissClicked, initialValue, inputLabel and inputMessage to OxTextFieldDialog. The dialog now takes confirmText, onConfirmRequest, cancelText, onDismissRequest, text, label and placeholder. I can see CreateLabelDialog being moved onto the same names, so this call site has to follow. The wiring stays the same. OK goes to component::onConfirm and Cancel to component::onDismissClicked. The label switches between label_name for Gmail and folder_name otherwise, and name_ becomes the placeholder.

The one change in meaning is the prefilled value. The new text parameter apparently wants a non-null String, and CreateLabelDialog likewise calls orEmpty() on its name. So component.folder.name, which is probably nullable, gets orEmpty(). A nameless editable folder then opens with an empty field instead of failing to compile. Non-editable folders still start empty. I'll keep this a plain rename and not switch to a raw AlertDialog the way some other dialogs do. A test should check that an editable folder with a null name shows an empty field, and that an editable named folder shows its name.